When the dining options fetch and the merchant categories fetch finish at about the same time, one of them can silently undo the other's settings update. Dining option selections or category changes then get lost. Both updates should survive, whatever order the responses arrive in.

In DiningOptionFetcher, once the response arrives I take a snapshot from settingsRepo.settingsFlow.value. I build the new configuration from it and hand it to updateDiningOptionsInSettings, which probably writes back the whole settings object. The category fetch in RealCategoryRepository does the same thing on another thread. It reads fetchSettings and calls updateCategoriesIfNecessary. If their read-and-write steps interleave, whichever writes last replaces the other's change with stale data. Reading after the await only narrows the window; it doesn't close it.

The fix is to wrap each read-and-write in synchronized(settingsRepo), on the repository instance in both places. Other writers of settingsRepo probably need the same lock, which I still need to check. handleSuccess stays outside the lock, after the write. A test should run both fetch handlers at once and assert that the final settings hold both the dining options and the categories.